Koin definitions that need an image fetcher have no shared helper to build one. Each one has to null-check its scope and parameters itself and wire up a placeholder. We want one helper, like the existing parameter lookup, that returns an image fetcher, optionally using a default drawable while images load or fail.

UiApiUtils already has a helper that null-checks the Koin Scope and DefinitionParameters with Intrinsics.checkNotNullParameter and then pulls a typed value out of the parameters. Nothing comparable exists for the image fetcher. I'll add createImageFetcher with the same shape: it takes the scope and parameters plus their names for the null-check messages. The scope and parameters are only validated and nothing is read from them. It returns a new ce.Counter built from a nullable Integer defaultDrawableRes, typed as images.ImageFetcher. Nothing in this file shows why ce.Counter is the class that backs the fetcher, and the name is unclear, so I'll probably need to confirm in its own file that it implements ImageFetcher and takes an Integer.

A null defaultDrawableRes means no placeholder. The Javadoc says so, and ce.Counter still needs a look to confirm it accepts null. Alongside this, NavigationHandler gets a default navigate that delegates to handle, and EmptyUpdateCallback gets an instance alias of INSTANCE, both for callers that use those names. A test should check three things: passing null for the scope or parameters throws, using the given name in the message; a non-null resource reaches the fetcher; and null produces a fetcher with no placeholder.